The feedback dialog fragment keeps its picked photos and uploaded attachment ids in three private lists. Their names are misspelled plurals: mPhotoPathes, mSmallPhotoPathes and mAttachmentsIdes. They read awkwardly, are easy to mistype, and make searching the class harder. A code comment repeats one of the bad names. Give these fields correctly spelled names and bring the comment in line. Picking, uploading, showing, deleting and submitting attachments must behave exactly as they do today. This is a readability cleanup only.

The fragment keeps three parallel lists. The first holds the full-size photo paths and the second holds the small preview paths. The third holds the attachment ids the server returns after each upload. initViews creates each list only when it is still null, so lists already filled by this instance survive a rebuilt view. The add button refuses more pictures once the path list's size is above 3. After a successful upload, the paths go into their lists when mPhotoPath is non-empty, and the returned id is always appended. The grid adapter counts and loads from the path lists. The delete button removes the entry at the same grid position from all three lists. Submitting joins the ids with commas and trims the trailing comma.

None of that needs to change. The problem is only the names. "Pathes" and "Ides" are not real plurals, and anyone reading or grepping the class trips over them. The right names are mPhotoPaths, mSmallPhotoPaths and mAttachmentsIds. mAttachmentsIds is still slightly clumsy, but it keeps the existing "attachments" stem used by response.data.attachments_id and the local attachments_id string. Choosing something like mAttachmentIds would also drift the wording away from those without any real gain.

I'm not changing the fields' types, initial values or visibility. mAttachmentsIds keeps its inline new ArrayList<String>() initializer. The two path lists stay uninitialized at declaration and are still created in initViews. All three are private, so every reference should live inside this class. That covers the declarations, the null guards, the size check in the add-button listener, and the join loop on submit. It also covers the upload success handler, getCount, getItem, the Glide load in getView, and the delete listener. I should still search the project for the old spellings in case anything reaches them by reflection or string lookup, though that is unlikely.

The class name FeedBackDialgFragment is misspelled too, but renaming it would touch whatever creates and shows the dialog, and likely other files. I'm keeping this change inside one file, so the class name stays as it is. The same goes for the fields mPhotoPath and mSmallPhotoPath and the local attachments_id, which are already spelled correctly or are deliberately snake_case.

A symbol-only rename could leave a stale name in the comment inside the delete listener. That comment says the id leaves the list together with the paths, by grid position. It must name mAttachmentsIds so it doesn't point at a field that no longer exists. Also, "mPhotoPath" is a prefix of "mPhotoPathes", so a careless replace could mangle the single-path field. I'll do the rename per identifier with the IDE's refactoring rather than with regex.

This is behavior-neutral, so the checks are about unchanged behavior, and they are worth pinning down. A fifth pick must still show the four-image toast, because the check stays at size greater than 3. After an upload succeeds, the grid shows one more thumbnail and the id list grows in step. Deleting the middle of three attachments must remove the matching id and both paths, so the lists stay aligned. Submitting with ids 12 and 15 must still send "12,15", and submitting with no attachments must send an empty string. If the project has no tests around this fragment, a compile plus a manual pass through pick, delete and submit is enough. The compiler will catch any missed reference, since the old names will no longer resolve.